When a user leaves the main screen while the Podujatia (events) tab is still reloading, the request can fail after the screen is gone. That late failure must not crash the app. The same should hold for the Kontakt, Partneri and Počasie tabs. Tests should guard this behaviour.

Today the events test only checks the filter. It saves a selection, reopens the tab and sees one "Novoročný beh" row with switches "false true". Nothing checks what happens when EventFragment's reload is still pending and the activity is torn down. If the failure callback touches the fragment's context or views after destroy, it probably crashes. The callbacks themselves still need a look. I want one shared helper in ContactFragmentTest that every tab test calls.

The helper builds a fresh MainActivity and points its methods at a local ServerSocket that accepts and then closes the connection. It runs the tab's reload, then pauses, stops and destroys the controller before the server drops the request, and waits about a second for any late callback. For events, the reload is getCategories(). Because the helper throws checked exceptions, the test method gains "throws Exception". The test pins down that no exception escapes after destroy.